Every request's URL builder receives four values under the names appKey, userId, from and to. These names don't say what the values really are: the Rogo API key, the MQTT endpoint, the partner id and the app id. Readers misread which value lands where in the query. The names should match the meaning, and the URLs must stay exactly the same.

In DeviceAddRequest, buildUrl formats the device/add path. It appends deviceName directly after "device/add" with no separator and puts the first argument into the key query parameter. It then adds UrlConstants.buildParams(to, userId, from). The labels don't fit what callers put in those slots. The second slot carries the MQTT endpoint, the third the partner id and the fourth the app id. Only the first slot, the Rogo API key, comes close to its name. So "userId" and "from" suggest things they aren't, and that is how ordering mistakes slip in. I'm renaming the parameters and keeping every position as it is. buildParams still gets the fourth, second and third arguments in that order, so each generated URL stays byte-for-byte the same. The deviceName quirk also stays untouched.

Reordering the signature to look "natural" is tempting, but it would change what every caller passes. Keeping the positions makes this a naming-only change. The same rename has to go through every other buildUrl override: linking, location, user extra info, spotify sync, smart add, assistant sync and the rest. Any comments that spell out "to, userId and from" need the new names too. The abstract declaration and whatever calls it probably need a look as well. A test should pass four distinct values, build the device/add URL, and check that the key and each shared parameter land exactly where they did before.